On the pages that sit before a rewarded video (Page2, Page4, Page6, Page8), the next button opens the following page only the first time. After one video, later taps open nothing, so users cannot move on again without leaving the page. Every tap should work.

Each next-button handler calls showAd on the page's StartAppAd and then sets a video listener that starts the odd-numbered page. A rewarded video can be shown only once, and nothing requests another one after it plays. On a second tap, showAd has nothing loaded, the listener never fires, and the user stays where they are. The listener is already set again on every tap, so the missing part is a new video. I will call loadAd with StartAppAd.AdMode.REWARDED_VIDEO right after showAd in all four handlers. That way the next video is requested as soon as the current one is used. I am not adding a fallback that opens the page without a video, because the comments say the next page opens only from the video listener, and I want to keep that rule.

The test should go through all four page/button pairs. For each page it taps twice and checks that started() is not null after every tap. The failure message should name the page and the tap number. Checking only the first tap would miss this bug.